Table panes whose data starts at a non-zero row offset (partial or windowed data) behave wrongly on updates. After a row insert the current row points at the wrong record, a replaced range of rows can land at the wrong position, and a batch of changed rows can be ignored entirely when some of them are not in the loaded data. Updates must stay consistent with the row offset.

In McTablePaneValue, relative positions within `this.data` and absolute row numbers are mixed up. On insert, `currentRow` is set to the raw insert `index`, with no `this.rowOffset` added, unlike the absolute numbers `hasRecordData` works with elsewhere. When a range is replaced, `replaceRange` gets `index`, which probably does not reflect where the incoming value's rows sit. The right relative start is `tablePaneValue.getRowOffset() - this.rowOffset`. In the CHANGED_ROWS loop, `firstIndex` is min-ed with `targetIndex` even when that is -1 because the record is missing. One unloaded row then drives `firstIndex` negative, and the `firstIndex >= 0` follow-up is skipped for the rows that were updated. I fold `targetIndex` in only when it is non-negative.

The container executor needs the same care. Its stale-current-row check passes the stored relative index straight to `hasRecordData`, so it must add `getRowOffset()`. Tests should use a non-zero offset and check three things: the current row after an insert, where a replaced range ends up, and that a changed-rows batch containing a missing record still triggers the follow-up for the rows that were found.